The generated view binding for the country-code login screen never releases its own bindings. Its click listeners and view references stay alive after the activity is torn down, and repeated unbinding is not detected. Unbinding should fully clean up this screen's bindings and then the base screen's.

LoginActivityCM_ViewBinding extends LoginActivity_ViewBinding. Its constructor wires extra fields on the target, such as wheelpicker, ll_SelectCountry, the cancel and sure buttons, ll_loginBtn and tv_country. It also sets click listeners on cancelCountryView, sureCountryView, signUpView2, loginView and forgetPwdView. It has no unbind override of its own, so only the parent's cleanup runs. The subclass's fields on the activity and its listeners on those views are never cleared. That probably keeps the activity reachable through the listeners.

I'll override unbind, following the pattern these bindings usually use. I read target4, throw IllegalStateException("Bindings already cleared.") if it is null, then null it. Next I clear each target field, detach each listener and drop each view reference. Last I call super.unbind so the parent clears its own state. Calling super last keeps each class responsible for its own fields. A test should check that a second unbind throws, and that the target's fields and the views' click listeners are null afterward.